In the feedback screen, the back button uses a click listener named as if it submits, and the submit button uses one named as if it closes. The names read as swapped. They should say which button each one handles, so nobody wires or edits the wrong one.

Right now `FeedBackFragment` attaches `FeedBackSubmitListener(this, 10)` to `backBtn` and `FeedBackCloseListener(5, this)` to `submitBtn`. The comment above those calls already warns that the names look swapped and that the integer argument picks the behaviour. Both classes describe themselves as shared listeners where the int selects the action. So the behaviour itself is probably right, and only the names mislead. I'll rename the two classes to match their buttons: the back one becomes `FeedBackBackClickListener` and the send one becomes `FeedBackSendClickListener`. Their constructor argument order and fields stay as they are. The fragment's imports and the two `setOnClickListener` calls change to match.

I'm keeping this to a rename and not swapping which class goes on which button. Swapping would change which branch runs for codes 10 and 5. The comment in the fragment about swapped names can probably be reworded now. Since the classes are shared by several screens, I still need to check the other places that use them and update those references too. A test should check that tapping back and tapping submit each do exactly what they do today. The layout listener registration stays as it is.